The helpers that fill in route arguments for our fragments, including the one for AudienceSideDiamondRankFragment, no longer build against the router library we use. In their error handling they call TheRouter.isDebug() as a function, while the router now probably exposes isDebug as a property, so the calls do not compile. I want these helpers to build again with no change in behaviour: each field is still parsed on its own, a failing parse is still ignored, and the stack trace is still printed only in debug mode. This blocks the build for every module that uses them.

The object AudienceSideDiamondRankFragment__TheRouter__Autowired assigns fields such as isVip, isOwner, roomId, zhuBoId, type and zhuBoName. Each assignment sits in its own try block. When a parse throws, the catch swallows the exception and calls tr.printStackTrace() only if TheRouter.isDebug() returns true. One bad field therefore never stops the others, and release builds stay quiet. The only problem is the debug check. It is written as a function call, and the router probably now declares isDebug as a Kotlin property, so calling it with parentheses is a compile error. I should confirm the declaration in the router version we build against before I rely on that.

The fix is to read the flag as a property, TheRouter.isDebug, at every catch site. I also need to reword the comment inside the first catch, which names the old function form. I could add a small isDebug() function of our own, or hold the library at an older version. I prefer neither. A wrapper means these helpers no longer follow the router's own API and adds one more thing to keep up. Holding the version back only postpones the same edit. Reading the property directly is the smallest change and keeps the meaning of the check exactly as it is.

The indentation in this file is uneven from block to block. I leave it alone and change only the condition, so that the work stays a pure rename. Every catch must be changed, including the ones nested under other branches. A single missed call still breaks the build, and the compiler will show me any I miss. The test stays a plain boolean, so no null or type question comes up. The catch still catches Exception and nothing else, so the set of errors that are swallowed does not change.

The same call appears in other helpers: AnchorWishlistAudienceFragment, DiamondRankFragment and ContributeChildFragment each use it in several catches, and there are probably more. I will search the whole project for "TheRouter.isDebug()" so that no module is left that still fails to compile. Any other code that reads the debug flag with the old call needs the same edit.

A test should check that a failing parse in one field still leaves the fields after it assigned. It should also check that the stack trace is printed only while TheRouter.isDebug is true and not when it is false. That proves the new property is read the same way the old function was. A build of every module that uses these helpers is the main check that the change is complete.